The end-to-end test of booking a flight through the NDC flight summary passes even when the app could not really be used. It takes list rows that the test builds itself, not the rows the screen lays out, and it fires click listeners on the Continue buttons directly, whether or not a person could reach them. I want the flight row, the first fare card and the summary and passenger-details buttons reached as a user would meet them, so the test fails when a row never appears or a button cannot be pressed.

Today the test gets list items through its `row` helper, which ends by running `executePendingBindings` on whatever view it produced. Judging by how it is used, it probably creates and binds a row on the side instead of taking the one the `RecyclerView` laid out in the window. The flight list on the results page and the fare cards both go through it, so clicks land on rows that may never have been shown. The Continue buttons, `ctaFlightSummary` and `ctaNdcPaxDetails`, are pressed with `performClick`. That calls the listener even if the view is detached, hidden or disabled.

This is a false assurance. If the adapter stopped laying out the first flight, or the CTA stayed disabled until the form was valid, the test would still move from page to page. The test claims to follow the user's path, so it has to see what the user sees.

For rows I want a small private helper, `shownRow`. It waits with `StartFlow.await` until `findViewHolderForAdapterPosition(i)` is non-null, then returns that holder's `itemView`. That is the list's own answer for what is bound at that position after layout. I prefer it to measuring and laying out the list by hand. Forcing `layout(0, 0, 1080, 1920)` asserts a size the window never chose. Waiting on the real layout also covers adapters that fill in asynchronously after the backend answers. I keep the existing `row` helper for the TSA notice test. There the test only checks which binding type each adapter position has and never clicks a row, and `shownRow` would probably hang on any position below the fold.

For the buttons I use `StartFlow.tap`, the same call the booking panel and booking confirmation tests switch to. I expect it to refuse or wait unless the view is attached, shown and enabled, the way a touch through the window would behave. This needs a check against its real definition before I rely on it. I apply it to both Continue presses in the main flow, and to the summary's CTA in the TSA test, since that test also depends on the passenger form opening.

Edge cases: `shownRow` must read the view holder again after the wait and not keep a stale reference, because the list may rebind between checks. If the list never lays out, the test should fail on the await's timeout and not on a null dereference. I leave the `tvViewDetail` and fare card `performClick` calls inside the rows as they are for now. They now act on views that are really attached, so the main gap is closed, though they could move to `tap` later.

What the test must pin down stays the same: the first flight's CX number and the fare total both appear on the summary page, the passenger form opens with the priced offer, and payment opens without finishing. The difference is that each step now happens only if a user could have made it. For the TSA test, the passenger list of a US flight still contains a `TsaItemBinding` row.